The accessibility delegate adapter forwards each platform callback to a compat delegate, but its parameter names are inconsistent and unclear. The view argument is called someView, v, or view depending on the method. The constructor takes someListener and helper, while the fields it fills are listener and delegate. A comment also calls the delegate "the helper." This makes a simple pass-through class harder to read than it should be. Every callback should use one consistent name for the host view, and the constructor arguments should match the fields. Behaviour must not change.

This adapter implements the AccessibilityCompat delegate bridge. Its constructor stores a listener and a delegate. Each override, including dispatchPopulateAccessibilityEvent, onPopulateAccessibilityEvent, onInitializeAccessibilityEvent, sendAccessibilityEvent and sendAccessibilityEventUnchecked, passes its arguments straight to the delegate. onInitializeAccessibilityNodeInfo first wraps the raw node info in an AccessibilityNodeInfoCompat. The constructor's comment says the listener is kept but none of the callbacks read it. Nothing is wrong with how the class works. The problem is its vocabulary. The view parameter is someView in most methods, v in one and view in another. The constructor's someListener and helper don't match the fields they assign, and the node-info comment says "helper" where the field is named delegate.

I'll call the view parameter host in every callback, because that is the view the accessibility delegate acts for. I'll rename the constructor arguments to listener and delegate so they match the fields, and keep the this. qualifier on the assignments. I'll change the comment from "helper" to "delegate" so it agrees with the code. I could instead rename the fields to match the arguments, but listener and delegate are the clearer names and probably match what readers of the compat API expect. So the arguments are the ones that should move. The constructor's comment about the unused listener stays as it is. I won't drop the field either, since that would go beyond a readability change.

Some edge cases need checking. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override contract. The constructor signature's types stay the same, so callers are unaffected. Inside the constructor, the argument names now shadow the fields, so every assignment has to go through this. or it becomes a self-assignment. Related cleanups nearby, such as dropping redundant locals in the ad handlers and naming chrome-client parameters, are separate work and don't touch this class.

Since there should be no behaviour change, a test only needs to confirm that forwarding still happens. Each callback should reach the delegate with the same host view and event or event type. onInitializeAccessibilityNodeInfo should pass a compat wrapper around the given node info, not the raw object. A mock delegate can verify these calls.